The user-tab collecting test in UserFragmentTest reaches the tab screen by re-creating the home screen's "随便看看" tap itself. HomeTest already does this, and it also checks the launched screen and its enter animation. The two copies can drift apart. Tests should share one way to reach the tabs, and tests that stop and resume the tab screen still need its controller.

Right now collectingFromTheListCountsOnTheUserTabAndAfterARemoval builds MainRealActivity and clicks btn_suibiankankan. It then pulls the next started intent from the shadow and builds MainActivity from it. HomeTest has a private openTabs that does the same steps. It also asserts that the intent targets MainActivity and that anim_enter is the pending enter transition. It returns only the MainActivity instance. My test needs the ActivityController because it wants to stop and resume the screen, as if the user left and came back. So I can't call openTabs as it stands.

I'll make openTabs public and have it return the ActivityController from setup(). The existing HomeTest callers then take .get() from it. This beats copying the assertions into UserFragmentTest, and it beats adding a second helper. In UserFragmentTest, the MainRealActivity import gives way to HomeTest, and the test calls HomeTest.openTabs(). The rest of the test is left alone. The shadowOf import probably has other uses in this file; I still need to check that before removing it.